The GraphQL response adapters build against the app's own copies of CustomScalarAdapters, JsonReader2 and JsonWriter, so they cannot plug into the Apollo runtime types. TagsAdapter and its sibling adapters should accept the Apollo CustomScalarAdapters, JsonReader and JsonWriter instead. Then the generated operations and the hand-written adapters share one JSON and scalar-adapter layer.

Today TagsAdapter imports CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.runtime. Its read method takes a JsonReader2 and a CustomScalarAdapters. The same pattern repeats across the adapter4, adapter5 and adapter8 packages. There the in-house types come from several places: app.graphql.api, app.json, app.graphql.json and app.graphql.GraphQlTypes. Because the source varies, I'm fixing this by changing imports rather than with a single typealias. I'm pointing all three at com.apollographql.apollo3.api and its json subpackage, and changing the reader parameter's type from JsonReader2 to JsonReader. Adapter2, Adapters and NameAdapter2 keep their current imports.

The body of read probably calls only reader methods such as selectName, which the Apollo JsonReader also offers. I still need to confirm that every call matches the Apollo API and that the Adapter2 interface is updated to the same signature. If it isn't, the overrides won't compile. Other adapters not yet touched need the same edit. A round-trip test that parses a tags payload should pin down both null and non-null tags and null list elements.